The login preferences now expose the logged-in state as a property rather than a function, so the favorites manager no longer builds against them. Some callers also read the favorites list as a property (`favorites`), while others call `getFavoritesSize()`. Neither form exists on the manager today. The manager should build against the updated login preferences and offer both ways of reading the list and its size. Behaviour must not change: local, remote and logged-in sources should return the same data as before. This keeps every caller building without rewriting them one by one.

FavoritesManager decides where each operation goes with the same three-way branch, except in the loop that adds quotes from a migrated source, which has no logged-in branch. If `favoriteSourceType` is 0, it uses `localStore`. If the user is not logged in, it uses `remoteStore`. Otherwise it goes through `repository`, with `runBlocking` on the suspending calls. Every branch asks `LoginPreferences.isLoggedIn()` as a function. LoginPreferences now has `isLoggedIn` as a property, in the same way the RaltaTorManager side now reads `isUsingSupabase` without parentheses. So each of these call sites has to drop the parentheses. That is a mechanical change and keeps every condition as it was.

Some callers, probably the ones that also use the alias names on RaltaTorManager, want to read `favorites` as a property and call `getFavoritesSize()` as a function. The manager has the opposite of each: a `getFavorites()` function and a `favoritesSize` property. I add a `favorites` property that just delegates to `getFavorites()`, and a `getFavoritesSize()` function that returns `favoritesSize`. I prefer thin aliases over renaming the existing members, because renaming would break every current caller. Keeping both lets old and new call sites compile together.

The catch is the JVM signature clash. A property called `favorites` gets a getter named `getFavorites()`, which collides with the existing function of that name. Likewise, the `favoritesSize` getter collides with the new `getFavoritesSize()`. I give both getters explicit `@JvmName` values, `favoritesValue` and `favoritesSizeValue`. That way Kotlin sources see the natural names and the bytecode has no duplicates. Any Java callers of the old `getFavoritesSize` getter would now reach the function instead, which returns the same value, so that still needs a quick look. A test should check, for each source type (local, logged-out remote, logged-in pending), that `favorites` equals `getFavorites()` and that `getFavoritesSize()` equals `favoritesSize`.